Switching to another item in an album while a DRM session from provider "3" is running sometimes fails to move on. Before the new item loads, the running session must be ended. If that end request fails because the DRM token has expired, the token is refreshed, but the switch is never completed: the player stays on the old item or stalls. After a token refresh, the interrupted end request should be retried, and the switch to the chosen item should finish as if the token had never expired. Ending playback without switching items must keep working as it does now.

Today, when the user picks another item and the current data URL uses drmProvider "3", the fragment stops the ping job and calls drmTodayActionContent with DrmAction.END, passing the new contentModel, contentUrlModel, contentDetailModel and partitionsSimple. When that END succeeds, onDrmTodayActionContent swaps in the new content and builds the new contentLink. When it fails with ErrorCode2.TOKEN_EXPIRE, the error handler asks for a REFRESH but does not pass the action that triggered it. So the refresh success path never takes its sendRequestAction == END branch. It probably falls through to the non-END handling. Even when that branch is hit, it calls sendEndDrmToday(), which is the plain end with no content arguments. Either way, the swap data is lost.

I fix this in two places. First, the token-expire handler passes DrmAction.END as the request action on the refresh, so the refresh knows which request to retry. Second, before the swap's END is sent, I store a small closure that repeats that exact END call with the content arguments. On refresh success with END, I run the closure if one is stored, and fall back to sendEndDrmToday() if not. I prefer a stored closure over threading four more models through the presenter's refresh call, because it keeps the presenter signature unchanged. The closure reads dataUrlModel!!.drmModel!! when it runs, so it picks up the drmTodayToken that was just written.

The stored swap must not outlive its purpose. I clear it in the END success branch that applies the new content. I also clear it where a plain END is issued (the other removePostDelayed(drmTodayPingJob) path), so a later token refresh for a plain end does not replay an old switch. A second switch before the first finishes simply overwrites it. An END failure with a code other than TOKEN_EXPIRE leaves it set, but one of these paths replaces or clears it later. If the token keeps expiring, each retry triggers another refresh, just as any END would.

A test should pin down three things. First, a switch whose END returns TOKEN_EXPIRE refreshes and then reissues END with the new content, ending on the new contentLink. Second, a plain END after a token refresh still goes through sendEndDrmToday(). Third, after a successful switch, a later refresh does not replay the switch.